The pay-password reset screen still depends on the old helper packages for the button-state binder, HTTP requests, toasts and user-info lookup. Neighbouring screens, such as the login-password reset, registration and top-up screens, are moving to the shared helpers, so this screen would end up tied to code that is being retired. It should use the same shared helpers as those screens, with no change in what the user sees. The submit button should still track the code field, the phone fallback should be unchanged, the same validation toasts should appear, and the same code requests should be sent.

Today the activity imports ButtonStateBinder from core.app.main.manager and fills its builder through inputViews and commitView. It sends requests with core.kit's HttpRequest, shows messages with core.kit's ToastUtils, reads the stored phone with AppUtils.getUserInfo, and checks the code with InputValidator.isValidCode. The other screens being moved now use the shared binder with views, target and build, a PostRequest with the same api and request pair, the com.hjq toast, and app.util2.AppUtils with getUserString. If this screen is left alone, it is the odd one out and keeps the old packages alive.

I'm porting it directly rather than adding a thin adapter around the old names. An adapter would keep two binder and request types side by side, and the sibling activities already call the shared API directly. The control flow stays as it is. The binder still watches only codeInput and drives submitButton. initData still prefers the stored phone and falls back to the "phoneNumber" extra when that is null or empty. The countdown still sends ForgetPayPwd_GetCodeApi to ForgetPayPwdCallback2. The commit branch still checks codeSent first, then validates the code, and only then sends ForgetPayPwd_CheckCodeApi to ForgetPayPwdCallback.

The riskiest swap is the validator. I'm moving to InputValidator.isSixCharsValid, and I need to confirm it accepts exactly what isValidCode accepted. Otherwise valid codes could be rejected with verification_invalid, or malformed ones could get through. The same goes for getUserString: it has to return the same stored value, and null or empty in the same cases, so the fallback still triggers when it should. The two callback classes probably have to work with the new request type and the com.hjq callback base. That needs a look, along with the other activities that are not yet moved.

A test should cover several cases. The submit button is enabled only when the code field has content. With no code sent yet, the commit branch shows verification_msg. With a malformed code it shows verification_invalid, and with a valid code it sends the check-code request. The stored phone takes priority over the intent extra, and an empty stored value falls through to the extra. The prompt text is formatted from whichever phone is chosen.